On a shop's homepage, opened from its banner or category entry, the two tabs do not match their headers: the dynamics header appears to bring up the goods list, and the shop header the dynamics. Also, if the login screen is opened over this page and the user logs in again after the page has been left and come back to more than once, the tabs get built more than once, so the pager ends up with extra pages. Each header should show its own list, and a re-login should leave exactly the two tabs.

Right now MyPostDynamicActivity fills its fragment list with the shop list first and the dynamics list second. Its own comment says so: shop list at index 0, dynamics at index 1, with an offscreen limit of 2 so both stay alive. The headers, though, treat the first page as dynamics and the shop header as the way to the goods. So the page opens on the wrong list, and tapping my_shop_layout lands on dynamics. I am swapping the order so dynamics sits at index 0 under its header and the shop list at index 1. I am not relabelling the headers, because the dynamics-first layout is what every other homepage in the app expects.

The second problem is the "reLogin" broadcast. The login screen sends it while this page is paused, and the page reacts by rebuilding its content. Where the receiver is registered today needs checking. If it is registered on each resume, every round trip away and back adds another registration, and one broadcast then runs the rebuild once per registration, which would explain the pager growing. I am moving the registration for "reLogin" and "gotoShop" into onCreate, next to the single unregister in onDestroy, so the two are paired. That also means the receiver is live while paused, which it has to be, since the broadcast arrives then. Any leftover registration in a lifecycle callback has to go, or it will double up with the new one.

Registering in onResume and unregistering in onPause would also stop the pile-up. I am not doing that, because the page would then miss the broadcast, since it comes exactly while the page is paused. A guard flag inside the receiver would only hide the duplicate registrations rather than remove them.

The test in CommunityJobsTest is the one to extend. It should keep the ActivityController so it can drive the lifecycle, and wait for the pager adapter to report two pages. It should then assert that the current item is a FragmentMyShare. After a click on my_shop_layout, the current item should be a FragmentMyShops. The existing goods-row and release-name checks stay.

For the re-login part, the test goes through pause, resume and pause, which is the "came back twice" shape. It then sends "reLogin" from the activity, lets the rebuild settle, and resumes. It waits for the adapter to come back non-empty, gives it a moment more, and asserts the count is exactly 2. A broken build would show 3 or 4 pages, and a lost broadcast would show that nothing was rebuilt. The test reaches fragments by position through the activity's getFragment accessor, so that needs to stay reachable from tests.